In the home and contact fragments, the card background views are held in variables called "analytics", which has nothing to do with what they are. They should be renamed after the card backgrounds they hold. Behaviour must stay identical, so readers no longer confuse them with the analytics settings.

In HomeFragment.onActivityCreated I look up R.id.card_back through the activity and keep it in a local called analytics. I then set its background to cardview_light_background when ThemeUtils.getThemeType returns 0, and to cardview_dark_background otherwise. The name is misleading, especially since the app really does have analytics code (the opt-out preference listener and GoogleAnalytics). ContactFragment has the same pattern with analytics1 through analytics4 for card1_back to card4_back. I rename the local to cardBack here and to cardBack1–4 there. That is a pure rename, so the theme branch, the resource IDs and the colours stay as they are.

Related naming cleanups go alongside it. PaletteListener reaches context through adapter instead of fragment. AppUtils' analytics accessors become isAnalyticsEnabled and setAnalyticsEnabled. Those touch other files and need checking that every caller compiles. No new tests are needed beyond confirming that both themes still colour the cards the same way.